Searching cluster domains by properties behaves like an "any of" query with duplicates. A resource is returned once for every search property it matches, so a domain matching two criteria appears twice, and one matching only some criteria still shows up. Callers expect a search with several properties to narrow the results. Each domain should appear at most once, and only when it matches every property given. Unknown property names should still be ignored, the "id" lookup should behave as before, and no match should still return null. The other ODI services should behave the same way.

In ClusterDomainService.findReferencesByProperties, the code loops over each resource and then over each key of resourceProp, in Properties hash order. Every branch whose attribute equals the resource's value adds that resource's EPR to eprList. The result is OR semantics, with one entry per matching key. The javadoc and the inline comment describe this behaviour openly, so I need to update both to say that a resource is listed once, when it matches every provided property.

The per-property branches are long and numerous. Rewriting each one to set a flag instead of adding an EPR would touch a lot of code, and it would have to be repeated across CustomerService, DiscoveryService, DeviceModelService, NetworkInterfaceTemplateService and the rest. Instead I leave the branches alone and count their output. Before the resource loop I count the keys that actually get compared: those present in `attributes`, excluding guid, cmdbObjectType, rowVersion and objectType. For each resource I record eprList.size() beforehand. Afterwards I trim the tail back so that exactly one EPR remains if the number added is positive and equals that count, and none remain otherwise. Removing by index through the ArrayList cast works because eprList is created as an ArrayList. I need java.util.Arrays to do the lookup in `attributes`.

This only holds if each counted key adds at most one EPR and the branches handle exactly the counted keys. If a branch adds for a key outside that set, `added` exceeds `compared` and the resource is dropped. That alignment still needs a look. When no compared keys are given, nothing is kept, so the method returns null. Tests should cover these cases: a domain matching two properties appears exactly once; a domain matching one of two does not appear; unknown keys are ignored; no match returns null; and the id path is unchanged.